The local settings repository no longer lines up with the preferences, encryption and settings-emitter classes it depends on. It reaches for members and factory helpers that those classes do not appear to offer in their current form. Until that is fixed, stored settings, encrypted values, the hot key and the touch-lock timer cannot be read or written through the repository. The goal is a repository that works against those collaborators as they are now. Initial flow values and error handling for encrypted preferences should stay as documented.

Right now the repository builds its lazy state through a family of `PreferenceValueFactory` helpers: `createSettings`, `createFloatingMenuList`, and `createSetting` with a default. It reads plain preferences through `prefsManager.prefs` and encrypted ones through `securedPrefsHelper.prefs`. `setHotKey` launches on `settings.dispatchers.defaultDispatcher` and calls `settings.emitHotKey`. I believe none of these match what the collaborators currently expose. `PrefsManager` seems to offer a `getPrefs()` accessor. `EncryptionHelper` holds its preferences behind a lazy-style `securePrefs` whose value needs a cast to `SharedPreferences`. The settings emitter exposes a `hotKeyFlow` rather than an emit helper or a dispatcher bundle. I will confirm each of these against the real classes before relying on them.

For the simple flows, I don't need a factory. The doc comments already spell out the starting values: the refresh-rate cover flow starts as false, and the hot key and touch lock flows both start at 0. Building `MutableStateFlow(false)` and `MutableStateFlow(0)` inside the lazies states that directly. Keeping them lazy preserves the existing note that the settings object may only be created once the other properties are initialised. The floating menu flow becomes an empty mutable list. I still need to check whether anything used to pre-fill it from storage, because if so that loading now has to happen somewhere else.

The settings emitter itself is still made by `PreferenceValueFactory`, but through its constructor with the repository and 0, then invoked and cast to `DataEmitter`. What that 0 argument selects is unclear to me, so I'll check the factory to be sure 0 yields the settings emitter and not some other product. The cast will fail loudly if it doesn't, which is better than silently getting the wrong object. The factory probably needs `prefsManager` and `ioDispatcher` from the repository, so I'm dropping `private` on both. `securedPrefsHelper`, `dataSource` and `defaultDispatcher` stay private.

For the encrypted path I'm keeping the error handling exactly as it is. A `ClassCastException` from the `SharedPreferences` cast is a `RuntimeException`. In the read it lands in the inner catch, gets logged under `SECURE_PREFS_TAG` and is treated as a missing value. A decryption failure still reaches the outer catch, which removes the key, now through the same casted preferences. On the write side any failure is still logged and swallowed. Plain boolean and int writes go through `getPrefs()`. The touch-lock time key still gets pushed into the running timer after the int write, so that part keeps its current behaviour.

In `setHotKey` I'll use the repository's own `defaultDispatcher` rather than digging a dispatcher out of the emitter, and emit straight into `settings.hotKeyFlow`. The preference is still written first with `putSharedPrefsInt("SettedHotKey", index)`, and `getSettings()` still forces creation of the settings object before the launch.

Tests should pin down several things. The lazily created flows should start at false, 0 and an empty list. `putSharedPrefsBoolean` and `putSharedPrefsInt` should land in the preferences returned by `getPrefs()`. An encrypted value that fails to decrypt should be removed and reported as absent, while a write that throws should leave no crash. `setHotKey` should both persist the index and deliver it on `hotKeyFlow` when run on a test dispatcher.